The tracker panels' method names say the wrong thing. The method that redraws a panel from the spin history is called update (or updateStreets on the streets panel). The remarks hook is called saveRemarks, yet it calls refreshPanel, and what that does is open the strategy dialog. showHighlights and showDialog do not describe what they open. The names should state what each method does, so that callers and overrides are easy to follow.

The outside-bets panel is a BaseTrackerPanel, like the dozens, columns, lines, streets and history panels, and it overrides the same set of hooks. update() pulls the SpinHistory from SmartRouletteTracker and fills in the counts. saveRemarks() fetches the "id_remarks_outside_bets" entry and passes it to tracker.refreshPanel. showHighlights() builds a new OutsideBetsDialog, and showDialog() opens a StatOutsideBetsDialog. Nothing gets saved in saveRemarks, and refreshPanel is probably just the activity method that opens the strategy dialog. So I am renaming by behaviour: refresh, openRemarks, showInfo, showDetails, and showStrategyDialog on the activity side. In SpinHistory the misleading addSpin and setMaxSize become countRecentOutside and countRecentWithin, since the streets panel uses them only to read counts.

This is a pure rename and behaviour stays the same. Every panel, including TrackerStreets, has to switch to the new names together. So do the abstract methods in BaseTrackerPanel and all their callers, which I still need to find. The comments that mention saveRemarks, update() or updateStreets need the new names too: the shadowing warning, the note that the text-width measurement differs before and after refresh(), and the enum javadocs. I am leaving as they are the quirk that OutsideBets builds a new dialog on every call and the local tracker variable that hides the inherited field. After the change, a compile check plus a check that each panel still redraws and opens the same dialogs is the test that matters.